On the appointments screen, accepting or rejecting a row loses the remark the employee enters: only pending or upcoming appointment objects carry remarks, but this screen's lists hold Allappointment rows. The remark should reach the server with the answer.

Right now, once the connectivity check passes, the answer handler sets remarks only when obj is a Pendingappointments or an Upcomingappointments. Every other object goes out with no remark. This screen's tabs are built from Allappointment rows, so each answer given here is sent without the text the user typed into the dialog. The value comes from objModel.getmDate(), which is probably the dialog's text despite the name.

I'll add an Allappointment branch first and call setRemarks on it, keeping the existing Pendingappointments and Upcomingappointments branches for the other callers. I'm not replacing the instanceof chain with a shared interface, because that would touch the model classes and is a bigger change than this needs. Allappointment needs a setRemarks setter, and the request it feeds probably still needs a look to confirm it sends the field. A Robolectric test should accept or reject the first row with a remark and then check on the server that the remark stored for that reqNo matches.